Calls to read stored login values, such as the server base URL and token, pass a bare `4` as the preferences mode. A reader can't tell what that number means. The calls should name the intended multi-process mode so the code says what it does. Behavior must stay the same.

In `getMobileValidCode`, the base URL comes from `CookieTool.getValue(getContext(), SessionKeys.loginUrl, SessionKeys.loginUrl, 4)`. The path and the mobcode, mobile and type query values are then appended. The literal 4 is the value of Android's `Context.MODE_MULTI_PROCESS`, so the call already asks for multi-process preferences. Nothing says that, though, and someone editing it could mistake it for a private or world-readable mode. The same bare 4 appears in many other callers, for both tokens and base URLs.

I'm swapping the literal for `Context.MODE_MULTI_PROCESS` in every caller rather than adding a project constant or a `CookieTool` overload. The Android name is already what the value means, and the call shape stays identical. The value is unchanged, so nothing should behave differently. Some files don't import `android.content.Context` yet and need the import. This view probably already has it, but I should confirm. The URL building and request here stay as they are. No new test is needed beyond checking the build and that login-based requests still work.